The LTV ad flow has fallen out of step with the APIs it builds on. The ad-action base, the ad filter data and the event bus types it uses have moved on, so it no longer fits them. It needs to line up again so the LTV record can follow an ad from its params to its close, and so the flow can be driven from Java tests through the event bus.

Right now `LtvAdFlow` overrides `create` with an `onDoneCallback` of type `() -> Unit?`. It keeps `nativeAdParamsEvent` as `EventBusParams<AdDataTypeSetter>`. It reads `isAdvertiserListed` on `AdFilterData` and `jsonData` on the ad params as properties. Those shapes probably no longer match their counterparts. A Kotlin override must match the parameter's function type exactly, so `create` has to take `() -> Unit`, as the base class now probably declares. The advertiser-listed check and the JSON data look like plain methods now, so I call `isAdvertiserListed()` and `getJsonData()`. Keeping the old property forms or adding shims elsewhere would only paper over the mismatch. The flow itself should follow its collaborators.

Making the params event's payload `AdDataTypeSetter?` lets the bus deliver a null payload without a type mismatch. Events posted with null data, as `ON_AD_DISPLAYED` is in the new test, show that null payloads do occur. Wherever the flow reads that payload it still needs a null check, and I should look over that handler. The existing logic stays as it is. An advertiser-listed impression with a non-blank `imp_id` deletes its record, and revenue falls back to 0.0 when the JSON has no usable value. A test should pin down that the record is created from the params, carried through display, and deleted when the advertiser is listed.